Tapping a section's tab again, or refreshing it, shows the same cached list. Items the server has added since the first load never appear. Reselecting or refreshing a tab should fetch the section from the server so that new content shows up.

Today reloadSection in CODESMainActivity only calls showSection, which replaces the content fragment. The new fragment fetches its data through the ApiClient, and the executor's DiskCache probably answers that request. So a reselected tab gets the old response back. The fix is to clear the cache before the section is shown again. I do that under the cache's writeLock so that a fetch running at the same moment does not see it half cleared. The same clearing also goes into a @Subscribe handler for TabRefreshEvent. That way a section flagged for refresh, such as Alerts, fetches fresh data the next time it shows. reloadSection calls that handler with null.

Clearing the whole cache is broad; evicting only the section's entries would be finer. I still need to check that the cache offers per-key eviction, and whether anything relies on other cached entries surviving. The test starts the stub server and waits for 6 items in sectionList. It then adds "v2" to the home section's item_ids and reselects tab 0. It checks that 7 items appear.